The analytics listener's playback-parameters callback uses a local parameter type instead of ExoPlayer's own PlaybackParameters. Implementations therefore cannot line up with the player and MediaClock APIs, which pass the library type. The callback should take ExoPlayer's PlaybackParameters so events carry the player's real values.

Right now AnalyticsListener declares onPlaybackParametersChanged(EventTime, PlaybackSpeedParams). The library's playback path uses com.google.android.exoplayer2.PlaybackParameters, while the wv interface uses the unclearly named hy1. That includes the MediaClock interface that PlaybackPositionClock implements, though PlaybackPositionClock itself still uses PlaybackSpeedParams. A listener fed from the player can't receive the player's object without a conversion. I could keep PlaybackSpeedParams and convert at each call site, or wrap one type in the other. But that keeps two representations of the same speed value and adds mapping code that can drift. Switching the signature to PlaybackParameters and importing it makes the types match directly.

The same substitution is needed elsewhere. PlaybackPositionClock needs it for its field default, setPlaybackParameters, getPlaybackParameters and the local used in the position calculation. The wv.i method needs it too, and so does every implementer and caller of onPlaybackParametersChanged, which I still need to find across the project. Any code reading fields beyond speed on the old type probably needs checking. A test should confirm the listener receives the same PlaybackParameters instance the player reports, and that the clock's position math at speed 1.0f and at other speeds is unchanged.